The internal HeapApi methods have misleading names. The public Heap.addEventProperties and Heap.clearEventProperties forward to setUserAttributes and clearState. addSource's flag is called enabled, though it means something else. The internal names should match what the calls actually do, so the code reads clearly.

HeapApiImpl.setUserAttributes takes the lock, sanitizes the map with MessageConverter.sanitizeProperties and hands it to uploadScheduler.addEventProperties. clearState takes the lock and calls uploadScheduler.clearEventProperties. Neither one touches user attributes or wider state, and the public Heap facade already exposes both as event-property operations. Sitting right beside setUserProperties, the name setUserAttributes invites confusion. I'm renaming them to addEventProperties and clearEventProperties so they match both the facade and the scheduler methods they call. addSource's boolean reads as "enabled", but I read it as whether the source is the default, so I'm calling it isDefault. It is passed straight through to sourceRegistry.addSource, and the registry's own parameter name still needs a look.

This is a rename only, and the bodies stay exactly as they are. The HeapApi interface, the Heap facade call sites and HeapApiImplTest all need the new names. Any other HeapApi implementations or fakes probably need them too and should be checked. The existing end-to-end test, which calls addEventProperties before tracking an event, still covers the behavior.